The Star Cricket channel listener still calls helpers with unclear names, c.c.a.a.a.e and c.c.a.a.a.J, to fill and launch the detail intent. It should use the shared, readably named intent helpers, as the other channel listeners do, so these click paths read and behave consistently.

Today TvChannelStarCricketClickListener builds an intent for TvChannelDetailActivity with pos 6. It passes the intent, "title", "Star Cricket", the activity and R.string.starcrick to c.c.a.a.a.e and stores the return value as "desc". It then hands the activity, the intent and activity.adManager to c.c.a.a.a.J. Those names say nothing, and sibling listeners call the same kind of helpers: the Sony one uses the same e and J, and the NDTV one uses other single letters. I am moving all of them onto one IntentExtras class in app.common.util.intent. Its putExtraAndGetString puts the literal title under the key and returns the resource string. Its startDetailWithAd starts the activity once the ad manager's interstitial turn is over.

For this file that means adding the import, switching the two calls and updating the comment that names the old helper. Arguments, the pos value and the string resource stay as they are. I still need to confirm that the old e and J really did the same thing: put "title", return the resource string for "desc", and start the activity after the interstitial. A test should pin down that clicking yields extras pos=6, title="Star Cricket" and desc equal to the starcrick string, and that startActivity runs through the ad manager's callback.